The feedback board misbehaves around its loading row and paging. Tapping the loading row at the bottom of the list tries to open details for an item that does not exist. While the end of the list is visible, the list keeps asking for more pages instead of stopping. A page that arrives for the other tab (Suggestion or Problem) can change the current tab's "no more pages" state. The loading row should open nothing, paging should stop once the last page arrives, and each tab should keep its own state.

Today the item click listener passes whatever the adapter returns to setFeedback and setPosition. For the loading row, getItem gives null, and the details screen opens with no feedback behind it. I will return early when the item at that position is null. The listener then does nothing for the loading row and works as before for real rows.

The paging loop comes from onScroll. Whenever the end-reached flag is set, onScroll clears it and calls notifyDataSetChanged. onScroll runs on relayouts as well as on real scrolls, and the relayout that follows the notify calls it again. The adapter probably asks for the next page each time the loading row is bound while the flag is false. So with the end visible, the list keeps requesting pages. I will move the same check into onScrollStateChanged, which only runs when the driver actually scrolls, and leave onScroll empty. Guarding with a counter or timer is another option, but it would only hide the feedback loop, not cut it.

The receiver sets end-reached from EXTRA_IS_FINISH_DOWNLOADING for any successful page, whichever tab asked for it. The command needs to send the page's type as EXTRA_TYPE. The receiver then sets the flag only when String.valueOf(historyAdapter.getTopic()) equals that type, and otherwise leaves it unchanged. It still clears isNotified and still calls notifyDataSetChanged in both cases. A missing type counts as a mismatch, so the flag stays as it is. Tests should check that with 7 problems the list first shows 6 rows and stays there while idle. After selecting the end it should reach 7 rows and stop asking for more. Clicking the loading row should leave the board on screen.